The authentication repository no longer builds against the current shared code. Loading the country area-code list, fetching the join/help link, and building the logged-in user's profile after login all break. The login flow needs to compile and behave as before: area codes with an empty fallback, a trimmed help link, and the profile carrying the device identifier.

The failures come from three spots in AuthRepository. In getAreaCode, the fallback for a missing area list is a bare emptyMap() inside ApiResult.Success for a declared ApiResult<Map<*, *>>. The compiler probably can't infer its key and value types from that star-projected target, so I'll give it explicit String, String types. That changes nothing at runtime. getJoinConfig calls configSource.getJoinConfig(), but the config source now offers the join config through fetchAppJoinConfig(). I'll call that and keep the existing mapping: trim helpUrl on success and pass a failure through unchanged. In the login mapping, shumeiId is read from data.userInfo?.shumeiId, but the user info model now carries that device id as identifier. The profile builder still takes a shumeiId parameter and stores it as identifier, so only the source field changes. The orEmpty fallback stays.

I'm keeping each fix local instead of adding aliases on the DTO or config source, because other callers already use the new names. A test should check three things. First, a successful area-code response with null data yields an empty map. Second, the help URL comes back trimmed. Third, a login response's userInfo.identifier ends up as the profile's identifier, and a missing userInfo gives an empty string.